In DataSource, the two private helpers that delete a work order and its related rows take their WO argument under the name `wom`. That name reads like a typo or a different object, and readers of the delete path can be misled by it. Rename the parameter so it plainly names a work order. Deletion behaviour must stay exactly the same.

`deleteWO` takes a WO and a table name. Inside a synchronized block it opens the writable database and hands off to `deleteWoInTransaction`, then calls `closeWritableDB` in a finally. The inner helper deletes the row from the given table by ObjectId. It then deletes from `wo_form` by the same ObjectId, catching and logging any exception from that step. Last, it builds a `woid=` where clause, logs it, and deletes from `pictures`. In both methods the parameter is called `wom`, which is unclear next to the type `WO` and the method names. The obvious fix is to call it `wo`, to match the type and the method names.

This is a pure rename. Each use of `wom` in the two methods becomes `wo`. That covers the forwarding call, the three `getObjectId()` lookups and the where string. Nothing else changes: the SQL strings, the `fixStr` escaping, the try/catch around `wo_form`, the log message and the locking all stay as they are. Both methods are private and parameter names are not part of Java call sites, so no caller needs editing. A test, if wanted, only needs to confirm that deleting a WO still removes its rows from the target table, `wo_form` and `pictures`.